The store delivery composables (StoresDeliveryInfo, DiscountedDeliveryLabel, FreeDeliveryLabel and StoresDeliveryMessage) declare their stores parameter as a star-projected UiList. The rest of the code passes and stores a plain UiList. These signatures need to accept that plain list type so the module builds and callers can pass lists unchanged.

Right now all four composables take stores as UiList<*>. Everywhere else UiList is handled as a plain type. The Java lambda holders, for example, keep it in fields such as $stores, list, items and images with no type argument. UiList is probably declared without a type parameter now, and if so Kotlin rejects UiList<*> because it expects no type arguments. That would break this file and every caller of these labels. Nothing here uses an element type anyway: StoresDeliveryMessage formats its message with the number of stores and hands the list on. So a plain UiList is enough.

I could put a generic parameter back on UiList, but every other holder treats the list as untyped, so that would spread churn for no gain. I'll change only the parameter types and leave the defaulted modifier parameters and the function bodies as they are. Other Kotlin signatures that still write UiList<*> need a look as well. A check should confirm the module compiles and that the discounted and free labels still render the bold label followed by the store count.